A mission's additional information carries only its kind and the amount to pay. Some kinds of information are answered with text rather than an amount. That text has nowhere to travel between the client and the server, so it is lost. The DTO should be able to carry it.

Today GpxDTOMtMissInfoAgg holds the mission, the infoAgg kind, impQtaimpdaliq and a transient trattenuta flag. Nothing in it holds a value given as text. My fix is a plain desVal String field with a getter and setter. I keep the existing bean style and leave the other fields untouched.

The class comment says trattenuta is not stored. I extend it to say desVal is not stored either, which keeps the class honest about what gets persisted. I could map the text onto an existing field instead, but impQtaimpdaliq is a Double and the text does not fit there.

Whatever copies between this DTO and its DAC, or serializes it over REST, probably needs a look so that desVal is filled and read where it matters. Any such mapping code still has to be checked. A test should pin that desVal survives a round trip through the REST layer and that it is not expected back from storage.